The app's shared runnable for posting work to the main thread is declared with the unclear name m2_2 inside the androidx.camera.core package, as if it were a CameraX library class. That misleads readers and can clash with the real library. It should live in the app's own util package under a clear name, with every caller behaving exactly as before.

AnielDownload posts this runnable twice on a main-looper Handler. In the retry loop it posts kind 7 with the file while the status is not "Download Concluído". When a completion broadcast matches downloadID, it posts kind 8 with the local path after postDelay. The class itself dispatches on an integer kind, and the wrong target/argument pair for a kind throws ClassCastException. Its name and package are the whole problem: a class inside androidx.camera.core looks like library code. Since it was in that package, it probably reached CameraX and Preview without imports. Once it moves to br.com.telranex.point_novo.util, those need explicit imports.

I'm keeping the kind/target/argument constructor and the kind numbers unchanged. Splitting it into one runnable per kind would be cleaner, but that is a behaviour-risking refactor and doesn't belong in a rename. Every caller has to switch over: ExecutionTask, PostMessageAction, SaqDialog, LocationTracker, CameraActivity, and the class's own else branch, which builds a kind 4. In this file I drop the old import. A test should check that kinds 7 and 8 still reach AnielDownload with the same arguments.